The satellite status tab needs a live list of satellites from the GPS provider: constellation, SVID, signal strength, elevation and azimuth, with rows used in the fix coloured green. The current satellite list adapter is tied directly to a framework GNSS status object and only runs on API 24+, so the screen cannot hand it a ready list of satellite rows. It also doesn't follow the adapter style used elsewhere. The list should take plain per-satellite data and show the same columns and colours. The screen can then fill, count and test it directly.

Today `SatelliteAdapter` is a plain `RecyclerView.Adapter` with its own `Holder`. It keeps a reference to the last `GnssStatus` passed to `setStatus` and calls `notifyDataSetChanged`. In `onBindViewHolder` it reads everything by position from that status object: `usedInFix(i)`, `getConstellationType(i)`, `getSvid(i)`, `getCn0DbHz(i)`, and the elevation and azimuth getters. `getItemCount` returns `getSatelliteCount()`, or 0 when there is no status yet. Because the whole class touches `GnssStatus` methods, it carries `@RequiresApi(24)`, and any caller has to respect that.

The trouble is that the list is shaped around a framework object, not around the rows it shows. The satellite status screen I'm building receives a GNSS callback, a location fix and NMEA messages. It needs to turn the callback's status into something it owns and can count. The header shows used satellites over total (for example "1/2"), and the list's item count should match the number of satellites. Index access into a `GnssStatus` snapshot makes that awkward, because the screen would have to keep the status object alive just so the adapter can read it. I'd rather give each satellite its own small value holding the type, svid, carrier-to-noise, elevation, azimuth and used-in-fix flag. The screen builds that list once per status update, under whatever API check it needs, and hands it over.

I could keep the hand-written adapter and only change its backing data to a list. But the project already pulls in `BaseQuickAdapter` and `BaseViewHolder`. Switching to that base drops the custom holder, `onCreateViewHolder` and `getItemCount` boilerplate. Data then goes in through the base's list methods, and the layout is given once in the constructor as `R.layout.item_satellite`. `convert` sets the five text views by id with the same formats as before: C/N0 as "%.1f", elevation and azimuth as "%.0f°", all with `Locale.US`. It then applies one colour to all five cells. That colour is `R.color.sat_used` or `R.color.sat_unused`, chosen from the row's used-in-fix flag and resolved through the adapter's context. `constellationName` stays public and static, so the screen and tests can keep using it. Once the adapter no longer calls `GnssStatus` methods, the `@RequiresApi(24)` annotation can go.

Edge cases: before any status arrives, the old adapter reported 0 rows because of the null check. Now the base adapter starts with an empty list, so that behaviour carries over without a special case. When a new status comes in, the screen replaces the whole list, so stale rows don't linger. Formatting stays pinned to `Locale.US`, so decimal separators don't change with the device locale.

Alongside this I need the satellite value class with the getters `convert` reads. The new status fragment also has to map the status into those values and set them on the adapter. A Robolectric test should simulate a GNSS status with a used GPS satellite and an unused BeiDou satellite. It should then check that the adapter reports two items and that the header reads "1/2". It should also check that the fix fields fill in and the "no location" tip hides.